The SDK's request class is called HttpRequest2, but it is the only request type the HTTP layer uses. Every screen, login flow, payment call and response callback builds and passes it, so the "2" suggests an older or parallel class that does not exist and misleads anyone reading or extending the code. Rename it to the plain HttpRequest throughout the SDK, including the payment request helpers. Nothing else should change: every request must send the same paths, params and common params as it does today.

Today the payment helpers checkCardInfoWithRatio, checkCardInfo, searchTrade, createTrade and submitPayment each build a new HttpRequest2 and set a path. The card-info calls then call needToken. The trade calls send uid from LocalConfig instead. The no-argument constructor calls this(false), which adds the common params. The same type runs through the callback hierarchy: ResponseCallback keeps a public HttpRequest2 field, and MapCallback, JsonObjectCallback and JsonArrayCallback take it in their constructors. The login, logout, real-name, password and profile code uses it too. So the problem is only the name, and fixing it is a mechanical rename.

I want a real rename of the class and its two constructors, not a subclass or alias called HttpRequest that extends HttpRequest2. An alias would keep both names alive, and the callbacks' field type would still show the old one. Before the rename I need to check that nothing else in com.mellevia.sdk.http is already called HttpRequest, so the move does not clash. I also need to search the rest of the project, beyond the files I know about, for leftover references, including non-code places such as keep rules, which probably name classes by string. Callers use needToken, useToken and addToken in different places, and put alongside addParam. That mix is unclear, but it is outside this change and I leave those calls untouched.

There is no behaviour to pin down beyond what exists now, so the check is mainly that the whole project compiles with no trace of HttpRequest2. A useful test builds a default request and a bare request and asserts the params: the default one carries the common params and the bare one does not. It should also confirm that searchTrade still sends uid without a token, so the rename is shown to change nothing on the wire.